The tutorial viewer uses unclear names. The field holding the tutorial HTML is called `xyz`, and the `readTxt` parameter is called `copy_share` even though it takes any asset path. The copy-text setup also passes the HTML through a throwaway temporary variable. I want these names to say what they hold and the redundant step gone, with behaviour unchanged, so the code is easier to maintain.

Today `TutorialViewActivity` reads the asset at `URL_COPY_SHARE` through `readTxt` and stores the result in the field `xyz`. It then copies that into a local `tmpHtml` just to pass it to `Html.fromHtml(...).toString()`, which fills `copy`. The name `xyz` says nothing, and `tmpHtml` adds an alias with no purpose. `readTxt` names its parameter `copy_share`, but it simply opens whatever asset path it receives through `getAssets().open`. I will rename the field to `tutorialHtml`, rename the parameter to `assetPath`, and pass the field straight to `Html.fromHtml`. This is a pure rename, so I am not changing how the stream is read or how the IOException is handled.

`AptitudeViewActivity` has the same `readTxt` with the same `copy_share` parameter, so I will rename it there too to keep the two consistent. Before renaming the field, I still need to search the class for any other reads of `xyz`. A test only needs to confirm that `copy` still holds the plain-text form of the asset's HTML, as it does now.